On the bus tracking screen, polling for the bus location every 5 seconds keeps going after the user leaves the screen, because nothing stops it. Requests keep hitting the web service and responses arrive for a view that is gone. Polling should stop when the fragment's view is torn down.

Right now, in onCreateView of BusTrackingFragment, when trackingEnabled is true (any network connected), I start a new Timer inline and schedule a TimerTask. It runs at once and then every 5000 ms, calling Webservice_GetBusLocationByStudentId.CallWS(studentId). No reference to that Timer is kept, so nothing can cancel it. It outlives the view and keeps firing requests. Each time the view is recreated, another timer probably starts next to the old one.

I'll keep the Timer in a field, pollTimer, and cancel it in onDestroyView, then set it to null. I cancel before calling super, so no new task starts while the view is going away. onDestroyView matches onCreateView, so recreating the view starts a fresh timer. Tying it to onDestroy would leave it running on the back stack. The null check covers the case where tracking was off and no timer exists. A task that is already running can still finish its single call. I should check whether the response callback touches busMarker or the map after the view is gone. A test should confirm that no more CallWS calls happen after onDestroyView, and that only one timer is active after the view is recreated.